The chat controller cannot load its conversation overview alongside the newest page of each conversation. Fetch index 17 asks for auction details instead of message threads. One failing conversation should come back as a failed result instead of aborting the others. Callers asking for the same conversation should share one request.

Today, the case-17 path in SessionStateCoroutine runs `getAuctionDetails(itemId = null)` inside runCatching, so the overview slot gets the wrong data; it needs to call `getMessageThreads("")`. Nothing runs a single conversation's `getMessagePage(peerId)` as a parallel task. MessageSender.prepare is a plain function, so two coroutines preparing the same key can both miss the journal and each write a fresh token.

I'll add small `suspend (CoroutineScope) -> Any?` task classes for the controller to launch. ControllerTaskLambda just reuses SessionStateCoroutine with its case index instead of duplicating the fetch logic. ConversationTaskLambda wraps the page fetch in runCatching, so one bad peer becomes a failed value rather than cancelling its siblings. I'll check whether runCatching swallowing CancellationException matters here. For shared loads, I'll use a ConversationSource fun interface plus SourceCallLambda, so any suspend source can back an entry in a per-key Deferred map. That map sits under a Mutex on MessageSender, and prepare and complete go under the same lock. This makes prepare suspend, so its callers probably need updating. Tests should check that case 17 calls `getMessageThreads("")`, that a failing page returns a failure result, and that concurrent prepare calls on one key yield one token.